The ticket row composables still type their per-row state as SalesState. The shared list state they now receive is ListItemState, so value, item, header and child rows no longer line up with what callers pass. They should all take the shared state type consistently.

Today TicketValueRowContent keeps a public final `state` field typed as SalesState, and its constructor takes a SalesState in the second position. The sibling row classes do the same: TicketItemRowContent, TicketHeaderRowContent, and TicketChildRowContent with its `owner` field. Callers that build these rows from the shared list now hold a ListItemState. That type carries itemId, quantityIsFixed and ownerId, which are used to build a TicketChildKey. The mismatch is in the declared types, not in behaviour.

I'll change only the field and constructor parameter type to ListItemState. The field name and argument order stay the same, so the Compose changed/default flag plumbing is untouched. The other row classes need the same edit, and TicketChildRowContent's child type moves to NestedChild. Whatever reads `state` inside the composable bodies probably needs a look to confirm that the members it uses exist on ListItemState. A test should build each row with a ListItemState and check that it renders without cast failures.